The code and tests reach the MirrorSdk LiveData fields through short, cryptic method names such as j, i and d. This makes them hard to read and fragile. They should use the standard LiveData accessors for setting, posting and reading values, so intent is clear everywhere.

In this Kotlin test, the renderers are published by calling MirrorSdk.renderersLive.j(MirrorSdk.renderers), which is unclear. The other call sites use j, i and d in the same way. By how they are used, j seems to be a synchronous set, i a post from a background thread, and d a read. I'm replacing them with the standard LiveData API: setValue, postValue and getValue. In Kotlin, property syntax (value = …) reads naturally. Here both calls sit in test bodies, most likely on the Robolectric main thread, so the synchronous setter is right and postValue is not. That keeps the observer firing before the click and AppStart.idle().

The change has to be made at every call site together. That means the Java tests (setValue/getValue), MirroringFlowTest, HomeJobTest, ActionRunnable and ReceiverStatusListener (postValue, where the old i was used), RendererClickListener, and DeviceManager. Behaviour must not change. The existing tests, the picker clicks and await conditions, should pass as they do today, since each rename maps one to one.